EnvironmentsFragment, the debug settings screen for choosing environments, is out of step with AbstractComposeFragment. It overrides a content method by a different name than the base class now uses. It also wraps its screen in an unclear imported helper, i3_2.f. It should compile against the current base class and render inside a standard Material 3 surface.

Right now EnvironmentsFragment overrides PageContent(state) and wraps renderEnvScreen(state, viewModel::onAction) in i3_2.f, imported from z1. The name is unclear, and nothing about it says it is a real surface container. The base AbstractComposeFragment now expects renderContent as the composable entry point, so the PageContent override no longer matches anything. Sibling fragments, such as JalvedorSettingsBottomSheet, JalvedorMaxReachedDialog and LeaveWithoutCollectingPopUpFragment, are being moved to renderContent too.

I'm renaming the override to renderContent and replacing i3_2.f with androidx.compose.material3.Surface. That matches JalvedorMaxReachedDialog, which already wraps its screen in Surface. Keeping the odd wrapper would leave a dependency nobody can read. The body stays the same: it still calls renderEnvScreen with viewModel::onAction. Other parts of this file may also use the base class's older API and still need a look. A check should confirm that the environments screen renders and that actions still reach DebugSettingsViewModel.